The size modifiers in this search results reset button, and in the other composables like it, are built through an unclearly named helper, `androidx.compose.foundation.layout.c_2.h`. It is hard to tell what it does. Readers should see the standard, readable Compose size API at these call sites, with the same 40-unit size and unchanged behaviour.

In SearchResultsContent, the outlined reset button gets its modifier from `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 40)`. Sibling call sites in OverlayScreenKt and SearchBarContent use the same helper at 40. OutlinedButtonContent's progress indicator uses it at 20, and the 8-unit spacers in ButtonRowContent and DialogContent use it too. The name says nothing about intent. From how it is used (a square button, a spinner, a spacer), it is probably the fixed-size modifier, so I map it to `SizeKt.size`. The related `c_2.k(..., 90, 0.0f, 14)` is probably `widthIn`, and `c_2.a` is probably the fill-max-width constant.

Here I only need to import `androidx.compose.foundation.layout.SizeKt` and switch the one call. The argument stays 40, and the border, shape and launcher code stay as they are. The other files need the same substitution so that no caller is left on `c_2`. A UI test should check that the reset button still measures 40 by 40 and still appears only while the query is non-empty.